The logout check in UserSettingTest compares the server's error code to a bare -100. The test should compare against the app's own named "need login" error code instead, so the intent is clear and the assertion stays correct if that code changes.

Right now the logout test in UserSettingTest ends up on LoginActivity and confirms the "logout" flag in SPManager. It then asks /api/user_accounts/info through StandIn.request and compares the returned "error" field to the literal -100. That number carries no meaning for a reader, and it copies a value the app already defines on its protocol side. If the two drift apart, the test can fail, or keep passing, for the wrong reason.

BaseProtocol already has an ErrorNeedLogin constant, so I point the assertion at it and import com.app.model.protocol.BaseProtocol. Writing a local constant in the test would just be a second copy of the same problem. I still need to confirm that ErrorNeedLogin is an int and that its value matches what the server returns for an invalidated session. The rest of the test flow is unchanged.